The default country picker sheet in settings no longer lines up with the shared building blocks it is made from. The shared bottom sheet, the searchable filter list and the picker's view model now use different parameter names and options, so the picker's call sites are out of step and the screen cannot be built against them. I want the picker brought back in line without changing what users see or do. The list still searches, marks the saved country, and offers the automatic row. Taps still do nothing until the saved selection is known, while a save runs, or after it succeeds.

Today DefaultCountryPickerContent opens AppActionBottomSheet with scrollable = false and skipPartiallyExpanded = true. It then passes AppSearchableFilterList a set of selector-style arguments: items, keySelector, labelSelector, selectedSelector, onSelect, specialLabel, emptyMessage, isLoading, artwork and rowModifier. Whether a row can be picked is carried by a separate isSelectionEnabled flag, computed as isSelectionReady && !isSaving && !isSaved. The factory in DefaultCountryPickerSheet builds DefaultCountryPickerViewModel with loadCountries, observeSelection, setSelection and clearSelection. These names no longer match the shared components and the view model, which now take options, key, label, isSelected, onOptionClick, allOptionLabel, emptyText, loading, leadingContent and optionModifier, plus loadDirectory, observeCountry, saveCountry and clearCountry. The same kind of renaming is happening at other call sites, such as the home shortcut cards, so this is one consumer being brought in line.

Most of the work is a straight rename that keeps each lambda's body as it is. That covers the key from country.id, the label from country.name, the selected check where a null option is the automatic row, the loading flag of isLoading || isSaving, the artwork, the error slot and the test tags. The part that is not a rename is the selection gate. The list no longer takes an enabled flag, so I fold the same three conditions into onOptionClick, and onSelect is called only when isSelectionReady is true and isSaving and isSaved are both false. I could have left the gate to the view model, but the comment above the list already states the rule at this layer. Keeping the check here means the behaviour does not depend on the view model also guarding against it. One side effect is probably that rows no longer look disabled in those states and simply ignore taps. That is worth checking against the intended design.

I am also dropping scrollable = false and skipPartiallyExpanded = true from the sheet call. This probably means the sheet no longer takes these arguments, or its defaults now fit a list that scrolls itself. I still need to check how the sheet opens and whether the inner list nests scrolling correctly with the sheet.

For tests, a few things need pinning down. A tap on default_country_automatic or on default_country_<id> must not reach onSelect before the selection is ready, during a save, or after a successful save, and must reach it otherwise. The automatic row must pass null. The selected mark must follow selectedId only once the selection is ready. The tags default_country_search and default_country_list must still be present so the existing UI tests keep finding their nodes.